The timeline callback class still relies on the project's own job, lambda and void-result types, and on adapter methods that are being retired. The rest of the codebase is moving to Kotlin coroutines' Job, kotlin.Unit, the lambdas package's ArityLambda, and adapters that expose their list through getCurrentList() and invoke their click listeners directly. The callback should be brought in line so it builds against the migrated adapters and behaves the same as today: it adds a job for cases 0 and 1, and it forwards a clicked position's item to the click handler.

Today CallbackLambda extends the old app.lambdas.ArityLambda. Its transform returns VoidResult.INSTANCE and, for cases 0 and 1, casts its argument to BackgroundJob before calling addJob. On a click it looks up the row with participantAdapter.getItem(position), checks it is non-null with Checks.checkNotNullExpressionValue, and calls onItemClick.transform(item). Case 2 and the default branch have the same body. Related callbacks such as RefreshLambda and ParticipantPagerScroller are moving to kotlin.Unit, lambdas.ArityLambda and getCurrentList() in the same sweep. ParticipantAdapter's onItemClick is probably now a Kotlin function type, so transform on it and getItem on the adapter no longer fit.

I swap the types one for one. BackgroundJob becomes kotlinx.coroutines.Job in both the addJob signature and the casts. VoidResult becomes Unit. The item lookup becomes getCurrentList().get(position), and the listener call becomes invoke. I keep the null check and its "getItem(it)" label exactly as they are, so the fail-fast behaviour does not change. I leave the duplicated case-2 and default branches alone so the control flow stays identical. The class's own transform override stays, because it implements UnaryFunction.

One edge case: get on the list throws for an out-of-range position, and I have not confirmed that getItem did the same. Any caller that passes a non-Job to transform for cases 0 and 1 now fails with a ClassCastException against Job instead, and those callers still need a look. A test should check that cases 0 and 1 return Unit.INSTANCE after adding the job, and that a click on a valid position calls onItemClick exactly once with that position's element.